The photo-taking screen crashes in two situations. One is when the user taps the camera-switch button or the submit button before the camera has been set up. The other is when the upload endpoint returns a body that isn't valid JSON, such as an error page. In both cases the screen should simply ignore the tap or treat the response as a failed upload, not crash.

Right now both click listeners in TakePhoto3Activity call into camera2Helper directly. The switch button calls release() and the submit button calls takephoto(). camera2Helper is probably created only once the texture view's global layout fires and the camera opens, so an early tap dereferences null. The upload callback passes the raw response string straight to Gson's fromJson. A non-JSON or malformed body throws a JsonParseException, or a subclass, on the OkHttp callback thread, and that kills the app.

For the buttons, the simplest fix is an early return when camera2Helper is null. That keeps the normal path unchanged, and I don't need to disable the views and re-enable them later. For parsing, I wrap only the fromJson call and leave ret as null when it fails. The UI-thread block already branches on ret != null, so a bad body falls into that existing null path. The loading dialog should be dismissed there like any other failure, which is worth confirming. ret is captured in a lambda, so it has to stay final; that means parsing into a temporary and then assigning. TakePhotoActivity and TakePhoto2Activity have the same pattern and get the same guards. A test should cover tapping both buttons before the camera initializes and feeding the callback an HTML body, checking that neither crashes.